In the accessory classification screen, tapping a third-level item sometimes opens the detail page for the wrong accessory. It opens whichever third-level list arrived most recently, not the one under the group that was tapped. Also, picking a first-level category that has no sub-menu leaves the previous category's second-level list on screen, so users see and can tap entries that don't belong to their choice. Both should reflect the actual selection.

Right now onChildClick reads speciesId and fittingthiId from mThirdList using childPosition. mThirdList is just the last third-level response received. If a user expands group A and then group B, B's children overwrite mThirdList. Tapping a child under A then resolves against B's data. The correct source is the per-group list already kept in map, keyed by the second-level item's id. So I'll look up map.get(mSecondList.get(groupPosition).id) and index that list. If mSecondList is null, or the map has no entry for that group yet, thirdList is null and the click does nothing. That matches how the old null check on mThirdList behaved. I'm choosing the map over re-syncing mThirdList on every expand, because the map already holds the right mapping and the adapter probably renders from it.

For first-level clicks, the HASNEXT branch requests the second-level list, but any other flag does nothing. So stale groups stay on screen, and with the map fix they can still be clicked. In the else branch I'll set mSecondList to an empty ArrayList and give el_menu_second a fresh AccessoryBaseExpandableListAdapter built on it. That clears the view, and it makes mSecondList non-null but empty, so no stale group lookups can happen. Tests should check that a child tap under one group uses that group's ids after another group has loaded, and that picking a non-HASNEXT first-level item shows an empty second-level list.